On the course homework creation screen, tapping to pick question content clears the existing arrangement and question list, but the old link uniq code survives. If the user then cancels the picker, stale link state remains. Choosing content should fully clear the previous selection, even when the pick is cancelled.

Right now the tap handler that opens the picker sets arrangementWorkType to 1, refreshes the work-type view, empties questionAdapter, and then launches chooseQuestionContentLauncher. It does not touch linkUniqCode. The launcher's result replaces linkUniqCode, but a cancelled pick returns null and sets nothing. So after a cancel the list looks empty while linkUniqCode still holds the old code. Anything that later reads it, probably submission, would act on content the user can no longer see.

I'm resetting linkUniqCode to an empty string in the same tap handler, next to the other clears, so the whole selection is dropped in one place before the picker opens. I'm leaving the callback alone and only correcting its doc comment, which claims a cancel keeps the previous content. That is no longer true. A test should open the picker, cancel it, and check that linkUniqCode is empty and the list stays empty.